An encrypted string config written out through getConfigValue can't be read back. The serialized form stores the ciphertext under a "Value" element, but on load only "encrypted" is recognized, so the round-trip loses the value. Reloading what was written should restore the original plaintext.

Today setConfigObject takes "cipher" into cipher_ and "encrypted" into encryptedValue_, and passes every other key to super.setConfigObject. getConfigValue emits the ciphertext as a "Value" child, so when that output is parsed back the "Value" key goes to the superclass. encryptedValue_ stays unset and getString can't recover the plaintext. I could change the writer to emit "encrypted" instead. But any stored data already written with "Value" would still fail, and other readers probably expect the current format. So I keep the writer as is and make the reader accept "value" case-insensitively alongside "encrypted", mapping both to encryptedValue_. I'll also update the comment.

"Value" with a capital letter is matched through equalsIgnoreCase. Plain values still go through setValue, which ignores them, so only child objects count. The test should build a config from encrypt("pw", "rcpt") and pull each dtype="String" element out of getConfigValue. It then feeds each one to a fresh instance's setConfigObject and asserts getString returns "pw".